The setup code in the VIP screen's `onCreate` is hard to read and hard to review. Each view it looks up goes into a numbered throwaway local, from `findViewById2` to `findViewById15`. The product list also goes through two short-lived `RecyclerView` locals, `recyclerView` and `recyclerView2`, before use. A reader cannot tell which local holds which view without checking the id on each line.

I want each lookup to read clearly by the view it fetches, so the method can be followed and changed safely. The screen must behave exactly as it does now.

Right now `onCreate` inflates `activity_vip` and looks up every view it needs into a numbered `View` local. It checks each local with `Intrinsics.checkNotNullExpressionValue` against the message "findViewById(...)", then casts it into a field such as `userInfoLayout`, `openButton`, `productList` or `type2Icon`. The root view used for the insets listener is also named `findViewById`, the same as the method it came from. The product list is copied into a local `recyclerView` just to call `setLayoutManager`, and copied again into `recyclerView2` after the adapter is built. That second copy is null-checked and then given the adapter. Nothing here is broken; the names simply carry no meaning.

The fix is a pure rename that keeps all behaviour. Each lookup local takes the name of the id it resolves: `llUserInfo`, `btnOpen`, `tvUser`, `tvVipTime`, `tvLogout`, `tvVipDes`, `ivUserVipTag`, `ivBack`, `tvVipAgreement`, `rvProducts`, `type1`, `type2`, `iv1` and `iv2`. The root becomes `mainView`. I considered naming the locals after the fields they feed, but the id name is what appears in the `findViewById` call on the same line, so the pairing is easy to check by eye.

For the layout manager, the first `recyclerView` local exists only to reach `setLayoutManager`. I call that directly on `this.productList`, which was assigned on the line before. The later copy then drops its "2" suffix and becomes `recyclerView`, so there is one local of that name instead of two. I keep the later null check with `throwUninitializedPropertyAccessException("rvProducts")` as it is, because removing it would change the code's shape beyond a rename. The calls to `ScreenStyle.apply(this, 6)` and `new InsetsListener(10)` also stay untouched. Those literal arguments are worth a later look, but replacing them belongs to a different change.

Because the names are new, I need to make sure none of them collides with anything already in scope in `onCreate`. I still need to look further down the method for any other local called `recyclerView`, `type1`, `iv1` or similar. The fields all use different names (`type1Layout`, `backIcon`, `productList`), so shadowing a field is not a risk. I also need to confirm nothing later in the method still refers to `recyclerView2` or a numbered local. Anything that does would stop compiling and has to follow the rename. The null-check message text stays "findViewById(...)" everywhere, so any diagnostics based on it are unchanged.

No other code should need to change for this. The locals are scoped to `onCreate`, and every field keeps its name and type. The order of operations also stays the same. The views are bound, the list gets a `LinearLayoutManager` and then the adapter with its `ProductClickHandler`, and the type rows are bound before `updateTypeSelection()` paints the initial selection. That last ordering matters, per the existing comment, so I keep the type lookups ahead of that call.

A test should show that nothing observable moved. Launching the VIP screen should still inflate without a null-check failure. The product list should end up with a `LinearLayoutManager` and with the same adapter instance stored in `productAdapter`. The two type rows and their icons should be bound, with the initial selection drawn before any click. The back icon, open button, logout text and agreement text fields should all be non-null after `onCreate`. If an existing UI test already covers opening this screen and choosing a product, running it unchanged is the main check.